Showing and hiding views is done through one shared helper object, but it offers many names for the same job: setVisibleState, setVisibility, setViewVisible, setVisibleOrGone, updateVisibility, showView and setShown. Each adapter and screen picks a different one, so nobody can tell whether they behave alike, for example whether a hidden view keeps its space or whether the fade runs. We want one visibility call with a single clear meaning, used by every screen, and the helper moved into the UI views package. On-screen behaviour should stay the same.

In the worker list adapter, each bind sets the four action buttons (segment, cancel, transfer, refuse) through ViewUtils.setVisibleState, always without animation. The checks run in a fixed order: owner, then blocked, then moderator > 0, then everything else. Each branch sets all four buttons, so a recycled holder never keeps a stale button. Other screens do the same job with setVisibility, setViewVisible, setVisibleOrGone, updateVisibility, showView and setShown. These are probably overlapping copies that grew apart. Which one a caller uses looks arbitrary, and that is why the helper is hard to trust.

I am replacing them all with a single setVisible(view, visible, withAnimation = false) in a ViewUtils object under app.ui.views. It maps false to GONE. It does nothing when the view is already in the target state. With animation it cancels any running fade before starting a 200 ms one. I prefer this to keeping the old names as thin aliases over one body, because aliases would leave the same confusion in place. The default argument with @JvmOverloads also covers the two-argument calls, such as the showView calls in the event adapters. Before I delete each old name I still need to check whether it hid with INVISIBLE rather than GONE. If one did, switching it to GONE would shift the layouts that relied on the reserved space. The no-op on an unchanged state, and cancelling a half-finished fade, also need a look on views that are bound repeatedly.

Every caller has to move to the new import and the new name. That covers the event, trip, card, vote and dismiss handlers, and more files I still have to find. After that the old app.util helper can go. A test should pin down the four worker states: the owner sees no actions, a blocked worker sees only refuse, a moderator sees only cancel, and anyone else sees segment and transfer. Hidden buttons should end up GONE. The test should also check that rebinding a recycled holder to a different state resets all four buttons.